The rectangle shape used for plain backgrounds in this composable lambda is taken from OptionKeys. That holder does not read as a place for shapes, and other composables are meant to get their shapes from Shapes, as they already do for pill and rounded shapes. We want the three rectangle uses here — the surface frame around the rotated cards, the secondaryContainer placeholder fill, and the full-width primary-tinted header strip — to read the rectangle from the same shape holder as every other shape. Rendering must not change. This keeps shape lookups in one predictable place and consistent with the rest of the UI code.

The lambda draws three rectangle-shaped backgrounds, and each one reads the shape from OptionKeys.rectangle. The first is the card stack. Its Shape local, rectangle, goes to the surface fill that covers the full 40 square. After that come 2 of padding and the rounded clip, with Shapes.rounded(6.0f). The second is the placeholder box, which passes OptionKeys.rectangle straight into ModifierEffects.background along with fillMaxSize and secondaryContainer. The third is the header strip: primary at 0.1 alpha, fillMaxWidth, padded 16 by 10. The card-stack block already calls Shapes.rounded for its clip, so the rectangle is the one shape fetched from a different holder, and the name OptionKeys says nothing about shapes.

I'll change the three reads to Shapes.rectangle and leave everything else alone. The modifier order, the colors and the padding all stay as they are, and so do the comments that explain the frame around the cards. I could add a local alias or an import in this file instead, but that would keep the odd holder in place. Other files are moving to Shapes in the same way: two use Shapes.RECTANGLE, and the weather file uses Shapes.rectangle in place of ShapeConstants.rectangle. This file fits the lowercase form because it already reads the lowercase OptionKeys.rectangle, as the weather file read ShapeConstants.rectangle.

The main thing to check is the type. The card-stack local is typed Shape, so Shapes.rectangle has to be a Shape and not the ZeroInsetsHolder-style type that OptionKeys.RECTANGLE had elsewhere. Both background calls also need it to match the parameter they expect. I still need to confirm that Shapes exposes a lowercase rectangle field, since the theme and audio callers use the uppercase constant. I also need to confirm whether the two names refer to the same instance and whether OptionKeys still has callers after this.

A test should show that the rendering is unchanged. In the card stack, the 2-wide surface-colored frame should still surround the 36-square rounded inner tile. The placeholder should still fill with secondaryContainer with no rounding, and the header strip should draw a square-cornered tinted band across the full width. A screenshot comparison of these states before and after would pin that down.